Several methods in our API actions class have parameter names that contradict their Javadoc and what they carry. The email binding and unbinding and email code methods take an email but call it `phone`. Real-name verification calls the ID card number `pwd`. Role upload calls combat power `vipLevel`. Gift redemption calls a gift identifier `code`. The small-login status call is named as if it submitted something. This misleads anyone wiring these up and invites passing the wrong value. Please make the names say what they hold, without changing any request the server receives.

The class is a set of static helpers that build requests and call `ApiClient.getApiService()`. In several of them the parameter names don't match the data. `bindEmail`, `sendEmailCode` and `unbindEmail` take an email address but name it `phone`. In `bindEmail` the Javadoc even says "手机号". `verifyRealName` names the ID card number `pwd`, though it is checked against "身份证号" messages and a minimum length of 18. `uploadRoleInfo` documents the value as 战力 (power) but names it `vipLevel`. `redeemGift` names the gift identifier `code`, which is easy to confuse with the verification codes used elsewhere in the class. `submitAndNotify` calls `queryMember` with `ApiPaths.smallLoginStatusPath`, so its name hides what it does. Someone reading a call site could easily pass a phone number, a password or a VIP level where the server expects something else.

I'll rename the identifiers and their Javadoc and leave behaviour alone. The email methods get `email`, `verifyRealName` gets `idCard`, `uploadRoleInfo` gets `power`, and `redeemGift` gets `giftId`. `submitAndNotify` becomes `reportSmallLogin`. The Javadoc `@param` lines change to match, so the docs and the signatures agree.

The one thing I must not touch is the wire format. The map keys are the server's contract, so they stay as they are. That means `"phone"` in the email bind/unbind maps, `"idcard"`, and `"power"` in role upload. It would be tempting to change the key to `"email"` so it reads consistently. But the server probably expects `"phone"` for both flows, and changing it is a separate, coordinated decision. So only the Java variable on the right-hand side changes.

The same care applies to the role upload signature. The MD5 input is `userId + roleId + roleLevel + <power> + AppConfig.signKey`. Renaming the variable keeps the same value in the same position, so the sign is unchanged. I'll recheck the concatenation order after editing, because a slip there would silently break signing. The emptiness and length checks in `verifyRealName` and `bindEmail` also keep their exact conditions; only the variable they test is renamed. The loading and toast texts stay as they are. The "手机号不能为空" toast in `bindEmail` reads oddly for an email flow, and I'll note it for a separate look rather than fold a user-visible text change into a pure rename.

Parameter renames are invisible to callers in Java, since arguments are positional. Renaming `submitAndNotify` is not: it is `public static`, so every caller must switch to `reportSmallLogin` or the build breaks. I need to search the project for references to `submitAndNotify` and update them in the same change. If it is exposed to game integrators through an SDK surface, I'd need to decide whether to keep a deprecated alias. That still needs a look.

Since nothing should behave differently, a test should pin down the outgoing requests before and after. Given fixed inputs, `bindEmail` and `unbindEmail` must encrypt a JSON map with `phone`, `code` and `sessionid`. `verifyRealName` must send `name` and `idcard`, and still reject empty names, empty ID numbers and ID numbers shorter than 18. `uploadRoleInfo` must produce the same `power` value and the same `sign` hash. `redeemGift` and `sendEmailCode` must pass the same argument through to `receiveGift` and `sendEmailCode` on the service. Capturing the encrypted string or the map through a mocked service would make any accidental key or order change obvious.